The fragment members injectors in this package and its siblings are written against types with unclear names (b_2, i_2, a_2 and an adapter l1_2.f) instead of Dagger's own injector and provider types. That makes them hard to read and hard to wire into a normal Dagger graph. Each injector should present itself as a standard Dagger members injector. It should accept either Dagger's provider or a plain javax.inject provider, with the same resulting behaviour.

EnterAgentFragment_MembersInjector implements b_2 and keeps its analytics provider as an i_2. It has two create overloads: one takes an i_2 directly, the other takes an a_2 and converts it with l1_2.f first. From how they are used, b_2 behaves like Dagger's MembersInjector, i_2 like dagger.internal.Provider, a_2 like javax.inject.Provider, and l1_2.f like Providers.asDaggerProvider. So I'll swap in those real types one for one and keep the shape of both overloads. The sibling injectors, including ShareDocumentsFragment and CheckoutShareFragment with two providers, and EditListingFragment whose adapter comes from a different package, get the same mapping so they stay consistent.

Both types are called Provider, so I'll import the Dagger one and write javax.inject.Provider out in full in the adapting overload. The a_2 import goes away. Dagger's Provider probably extends the javax one, so a Dagger provider passed to create should pick the more specific overload without ambiguity. I still need to check this. The Javadoc still mentions a_2 and l1_2.f and needs a look. A test should confirm that both overloads produce an injector that sets the analytics field from the supplied provider.